When the anchor takes a photo for the live cover on the invite-live page, Android may destroy and rebuild the page while the camera app is open. When the camera returns, the photo's location and any cover already chosen are gone, so the photo is never sent for cropping. The cover photo should go to cropping even after the page is rebuilt.

Today InviteLiveActivity keeps the camera photo's path in mPhotoPath and the chosen cover in mCoverPath as plain fields. Nothing preserves them across a rebuild. If the system recreates the activity while the camera runs, the new instance has no mPhotoPath when the result for request 130 arrives, so the crop step is never reached. mCoverPath also probably falls back to whatever onCreate sets up before the cover is loaded into mCoverIv. I will write both values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore has to come before ImageLoaderUtil.loadImage runs, so the restored cover is the one shown. A null value just stays null, which matches a fresh page.

The test logs in as u1002 and builds the page. The camera intent's file address is refused under the test, so the test cannot start the camera normally. Instead it sets mPhotoPath by reflection to a file under FileHelper.getLiveCoverDir() and creates that file. It then recreates the activity and delivers RESULT_OK for request 130. It asserts that the next started activity is CropActivity, which shows the path survived the rebuild.